When an internal command fails while its handler is being loaded or initialized, the user is told only that no such command exists. That hides the real cause. A genuinely missing command should keep that message. Any other failure should show the actual error, so it can be diagnosed.

Right now getHandlerFilter wraps class lookup, instantiation and hf.init(command) in a catch of Throwable and turns every failure into a null result. doHandlerFilter then treats null as "没有这个命令", so an exception thrown inside a handler's init, or an instantiation error, shows up as an unknown command. I want only ClassNotFoundException to mean "not found". The catch therefore narrows to that, and getHandlerFilter declares throws Exception so checked reflection exceptions like InstantiationException and IllegalAccessException can propagate.

In doHandlerFilter I catch Throwable around the call and show an alert that includes the exception, then return. Catching Throwable there, not just Exception, keeps errors from init still reported instead of crashing. Other callers of getHandlerFilter probably need a look, since the new throws clause will force them to handle it. A test should check two cases. An unknown command name still gives the "没有这个命令" alert. A handler whose init throws gives the "命令失败" alert with the exception text.